The profile page's avatar flow has no end-to-end test. Today the tests cover changing the nickname but not changing the avatar. In that flow the user taps the avatar, picks a picture, crops it in the uCrop screen, and the cropped image is uploaded and becomes the account's avatar. We want a test that walks through this whole path. It should confirm that the user sees the "修改成功!" toast and that the account's head URL ends up pointing at a .png. That way a break anywhere between the picker, the cropper and the upload gets caught.

The existing MeTest cases exercise EditProfileActivity only for the nickname. The avatar path crosses two screens. The first is the picker, which JobTest's pickPicture helper fakes by writing a PNG file and answering the picker's startActivityForResult. The second is the uCrop activity that the profile page starts with the picked image. The helper currently returns only the "extra_result_selection_path" string list. The profile page probably hands a Uri to uCrop, so the picker result likely has to include the parcelable Uri list under "extra_result_selection" as well. Otherwise the crop intent has no usable source. I'll add that to the shared helper rather than special-casing this test, so every picker-based test gets a realistic result.

uCrop actually decodes and draws the bitmap. Under Robolectric's legacy graphics that probably yields no real pixels, and the crop would fail or produce nothing. So I'll annotate this test with GraphicsMode NATIVE and avoid mocking the cropper. Running the real UCropActivity checks that the intent the profile page builds is something uCrop accepts.

The test logs a user in and starts EditProfileActivity, then clicks avatarImage through the ActivityProfileEditBinding and picks "me.png". From there it takes the next started-for-result intent, which is the crop request, and builds UCropActivity from it. It clicks the menu_crop item and asserts that the cropper is finishing. Then it feeds the cropper's result code and intent back into the profile activity with receiveResult. The settle calls between steps let the background upload jobs run. What the test has to pin down is the observable outcome: the "修改成功!" toast, and me.headUrl ending in ".png". The URL goes into the assertion message so a failure shows what came back. One edge I'll watch is that the cropper's output format must stay PNG for that suffix check to hold.